In the market watch test for the digest watch-list alert, the "Joiners" and "Digest In" watch lists are deleted only when every check passes. If the wait, the assertion or the await fails, both lists stay on the shared server. That leftover state can break later tests in the same run. Cleanup should run whether or not the test passes.

The test creates two watch lists, looks up the id of "Joiners", and polls the server scanner until its list holds XYZ or WAIT_MILLIS runs out. It then calls scanLists at the current time and asserts that no digest alert has fired yet. Next it calls scanLists at time + 60_000 and awaits a digest notification ending in "(XYZ is added)". Only after all that does it delete both lists on the EDT. If assertTrue throws, or the digest await times out, the deletion is skipped. The fixture looks shared across tests, so the lists probably outlive this test and disturb others that count or name watch lists.

I plan to wrap everything from the polling loop through the digest await in try, and put the onEdt deletion of joiners and in into finally. The final await that both ids return to zero stays after the block. On success it still confirms the deletion took effect. On failure the original exception propagates, which is the failure I want reported. I am not using an @AfterEach hook, because the list ids are local to this test. A separate point: if the deletion itself throws from finally, it hides the original failure. I accept that as unlikely. No new assertions are needed. The existing ones already define the behaviour.